Several helper methods and one field have misspelled or inconsistent names: `getlocation`, `CameraPermission`, `checkGAlleryPermission` and `mListner`. They sit right beside correctly named siblings such as `checkGPSPermission` and `checkCameraStoragePermission`. The odd names make the code harder to search and easier to misuse, and they keep showing up in every activity that reads the device location or checks permissions. The public helpers should be called `getLocation`, `checkCameraPermission` and `checkGalleryPermission`, and every caller should use those names. Behaviour must not change. This is only about naming, so the permission request codes and listener handling stay as they are.

Today the doctor main screen reads the device fix through `utils.getlocation(this)` in three places. Two are in the startup branches, and each is guarded by `LocationUtilities.checkGPSPermission`. The third is in the request-code-111 path of `onRequestPermissionsResult` once the grant arrives. The profile listener is held in a field named `mListner`. It is assigned a `ValueEventListener` and attached with `query.addValueEventListener`. Later `onDestroy` detaches it from the "doctors" child keyed by the stored `doctor_id`. The image chooser calls `Utilities.CameraPermission`, then `checkCameraStoragePermission`, and the gallery path calls `Utilities.checkGAlleryPermission`.

None of this is broken at runtime. The problem is the names. `CameraPermission` breaks the `check...Permission` pattern its neighbours follow and reads like a type, not a query. `checkGAlleryPermission` and `getlocation` have stray capitalisation. `mListner` is a typo. Anyone grepping for "getLocation" or "checkGallery" misses these calls, so the names should match the convention the rest of the helper class already uses.

I rename at the declaration and update every call site. Keeping the old names as deprecated forwarders would leave both spellings around with no payoff. These are in-app static helpers and one instance method, probably with no callers outside the project. The Utilities bodies stay as they are: `checkCameraPermission` still delegates to `checkOrRequest` with CAMERA and code 101, and `checkGalleryPermission` still uses READ_EXTERNAL_STORAGE and code 103. The method bodies and request codes are untouched, so the dispatch in `onRequestPermissionsResult` is unaffected. `mListener` is a private field, so only this activity changes. The assignment, the `addValueEventListener` call, and the null check plus `removeEventListener` in `onDestroy` must all move together. If any of them were missed, the code would not compile, so a half-done rename can't go unnoticed.

Other callers of `getlocation` need the same update. These include DoctorProfileActivity, DoctorListActivity, MainActivity and BookingAppointementActivity, and a comment in DoctorProfileActivity that mentions the method by name. The camera and gallery helpers probably have callers in other activities too, so I'll search the whole project for `CameraPermission(` and `checkGAlleryPermission`. I'll also check whether anything refers to these methods by string, for example through reflection or in documentation. A plain compile won't catch those. I'll leave `BookingAppointementActivity`'s own spelling alone, because renaming a class is wider in scope and touches the manifest.

Edge cases are limited because the logic does not move. `getLocation` can still return null when there is no fix, and the existing `latLng != null` guards stay around every call. The `onDestroy` removal still depends on the listener being non-null, which matters when the screen is destroyed before the listener was ever created.

A full build is the main check, since any missed reference fails compilation. Beyond that, a test should confirm that `checkCameraPermission` and `checkGalleryPermission` still request CAMERA and READ_EXTERNAL_STORAGE with codes 101 and 103. It should also confirm that the location lookup still fills `latitude` and `longitude` when a fix exists and leaves them alone when it returns null. A test that the listener is removed in `onDestroy` would guard against the rename silently dropping the detach.